On the combined address review summary step, each UI event is emitted twice. External-link taps fire both the raw event and the router-wrapped version. The reschedule info row also renders even when there is no reschedule info. Each event should be emitted once, and the reschedule row should appear only when the data exists.

In `uiEvents()`, `Observable.mergeArray` merges the raw `uiEvents` stream with a mapped copy of the same stream. The mapped copy turns `OpenExternalLinkUIEvent` into `OpenExternalLinkWithRouterUIEvent` and passes other events through. Every event therefore reaches subscribers twice, and a link tap shows up both unwrapped and wrapped. The raw stream needs to go from the merge so only the mapped one remains. Any other sources merged after it stay as they are. I could filter out the link event from the raw stream instead, but that keeps a redundant duplicate of every other event.

In the bind code, `rescheduleInfo.let` is called without a safe call. The block runs even when `rescheduleInfo` is null, and an `InformationModel` gets built from null data. Switching to `?.let` skips the view holder when the data is absent.

Tests should check that one tap emits exactly one wrapped link event and that other events emit once. They should also check that a null `rescheduleInfo` adds no reschedule item.